When rule sets are stored as files, a saved, deleted or overwritten rule set file still reads back as the old cached content. A missing rule set also reports version 1, so the editor cannot tell a new rule set from an existing one. Reads and edits should reflect what is actually on disk, and an absent rule set should be recognisable as new.

FileAccess saves a rule set by writing its document to the file and deletes it with file.delete(). Reads go through RulesXmlTreeFactory, which caches parsed documents by file name for the life of the class. Neither the save path nor the delete path touches that cache, so after an import overwrite or a delete, readers keep getting the stale parsed document. The factory is changing so that it hands out copies and can drop an entry. FileAccess therefore has to call RulesXmlTreeFactory.forget(fileName) after saving and after deleting, so the next read parses the file again. I keep the cache instead of removing it, because it still saves work on repeated reads.

getVersionNo always returns 1, even when no file exists. The Editor now treats version 0 as meaning "new rule set", so I make getVersionNo return 0 when getRuleSet gives a null document and 1 otherwise. The comment about version 1 matching getVersionNo is no longer true, so I rewrite it. Tests should check that reads after an overwriting import return the imported content, and that cloning leaves the source rule set readable and editable.